The encoder is created, configured, and only then given its callback. The platform expects the callback to be registered before configuring in order to run in asynchronous mode. Encoder setup should follow that order, so callbacks are delivered reliably on the task runner's handler.

Right now the encoder setup creates the codec by MIME type and calls configure with CONFIGURE_FLAG_ENCODE. Only after that does it register a MediaCodecCallback on the task runner's Handler, and then it calls start. MediaCodec's asynchronous mode is meant to be chosen by setting the callback before configure. Setting it afterwards goes against the documented order. On some devices or API levels that can probably mean the codec never switches into async mode, or callbacks are not delivered. The encoder then stalls, or it could throw at start.

The fix is to reorder the calls: setCallback, then configure, then start, all inside the same try/catch, so error handling stays as it is. I'll also update the comment to say why the order matters. Other encoder or decoder setup paths in the project probably need a look for the same order. A test should confirm that setCallback runs before configure and that input and output buffer callbacks arrive after start.